GameScreen has gathered a lot of dead weight that makes it harder to read and maintain. There are temporaries that are assigned and never read, a field that only holds an image for a single draw call, redundant null assignments and casts, a duplicated clip call, and a clumsy StringBuffer used just to turn a boolean into text. The same kind of noise shows up in UnitType's step parsing. I want this cleaned up so the code reads plainly. Game behaviour, saved settings and high-score handling must stay exactly as they are now.

GameScreen has a lot of bookkeeping that does nothing. In recordScore, the search loop stores both the entry array and its name string in locals, entry and s3, but only the equals test matters. The update branch stores the old Integer in integer2 and never reads it afterward. The new-entry branch builds entry1 only to pass it straight to addElement. sortScores has the same pattern: the other array is captured and never used again. In the shock-wave code, shock is set to null and then overwritten on the next line. The removal path sets focusUnit to null just before giving it findFirstEnemy(). The last method assigns nextId only so it can return it.

The field currentImage is the odd one out. As far as I can tell it is written only in the unit-drawing code, right before it is handed to drawImage, so it is just shadowImage under another name. I should still grep for any other reads of it before I drop it. If it turns out to be used nowhere else, I will draw shadowImage directly and remove the field. That also means GameScreen no longer keeps an extra reference to the shadow image between frames, which does no harm.

setSound builds its text by appending an empty string and then a boolean in a StringBuffer. String.valueOf(boolean) produces the same "true" or "false", so the value written under TW_SOUND does not change, and whatever reads that key back still parses it the same way. The (byte[][])null casts are only there to pick an overload. loadTileset's first parameter needs a look to confirm that a bare null does not become ambiguous. If there is a second loadTileset overload with a reference-typed first parameter, the cast has to stay. The returns in the map loader are declared as byte[][], so a plain null is fine there. The map-preview routine calls setClip(0, 0, 128, 112) twice, and nothing in between changes the clip, so the second call can go.

I am deliberately not restructuring the logic. recordScore still uses the assignment-inside-expression style to grab entry while comparing, and I keep that so each rewritten line reads the same way as before. In particular, the > comparison still decides whether a higher score replaces the stored one, and sortScores keeps its strict > so that equal scores stay in their earlier order. Pulling everything into separate statements or rewriting the sort would be tidier, but it would widen the change beyond removing dead code and would make it harder to check that nothing moved.

There are some edge cases to check. In the search loop, the name comparison now calls equals on the Object in slot 0 instead of on a cast String. That is the same virtual call, and the ClassCastException that the old cast could have thrown on a non-String entry no longer happens. Entries are only ever created with unitName in that slot, so this should not matter. The shock code still reads shock.x after the assignment inside the same expression, which works because the left operand is evaluated first. In UnitType, the step parser copies commaCount into stepCount and splits the array declaration over two lines, and I will collapse that the same way.

A test should pin down three things. The TW_SOUND value must round-trip as "true" and "false". recordScore must keep one entry per unit name, raise it only on a strictly higher score, append unknown names, and leave ties in stable order. The unit-parsing step arrays must have the same lengths and values as before. Beyond that, a quick play-through checking shadows, the map preview and the special-attack shocks should confirm the drawing did not change.